Several calls in the HTTP layer no longer match what the server and the pages expect. The sell-card application sends more than the business-scope code. The withdrawal confirmation sends the amount under the wrong field name. The WeChat withdrawal still sends an SMS id, a bank and a password, but it should send the batch flag, the amount in fen, the SMS code and the WeChat openId. A malformed web `httpRequest` fails at the moment of the call instead of reaching the page through the stream. Several doc comments describe the wrong endpoint. Withdrawals and applications should go through, and web requests should fail cleanly.

At present `applyForSellCard` takes a body string. If that string parses as a JSON object, every one of its fields is merged into the request to `applyPowerUrl`; otherwise the whole string is sent as `asCode`. The server only wants the business-scope code. Guessing at the string's shape lets a page push arbitrary fields into the request, or send a JSON blob as the code. I'll take `asCode` directly and send just that, using the same `fields(...)` pattern as the neighbouring calls. Callers that pass JSON today will need a look so they pass the plain code.

The withdrawal calls are the bigger problem. `verifyPassword` posts to `xocsService::withdraw` with `type` and `password`. The withdraw page actually passes the amount in fen there, and the server reads it as `money`. I'll change the key and document that the parameter carries fen. I'm keeping the method name and parameter name so I don't have to chase callers in this pass, even though both are misleading. `requestWithdraw` sends `smsId`, `amount`, `bank` and `password` to `withdrawFromAccountUrl`. The WeChat withdrawal wants `isBat`, `amount`, the SMS `code` and the `openId` from WeChat authorisation, so the signature changes to match. Every caller of `requestWithdraw` has to be updated to supply the flag and the openId instead of a bank and a password. That is the piece most likely to break at compile time elsewhere, which is useful here.

Some doc comments are simply wrong. `submitDeposit` posts to `bondRemoveOrderUrl` but is described as checking whether a deposit is paid; it closes an unpaid deposit order. `withdraw()` is described as the account info for the page; it sends a code to the user's phone and returns the withdrawable amount. `requestVerifyCode` has no doc at all; it confirms a withdrawal to the default account with the SMS code. I'm also noting in the class doc that a `respCode2000` answer goes to the top-layer presenter's `showMandatoryUpgrade` and ends the stream with `MandatoryUpgradeException` for any call. The doc should say so, because callers otherwise won't expect that error type.

`postData` currently does all its decoding at call time. That covers Base64 (falling back to the raw string if it isn't Base64), JSON parsing, reading `url` and unpacking `data`. A malformed request, or one with no `url` (so `request.get("url")` is null), throws on the caller's thread instead of arriving as `onError`. The web bridge then has no error to report back. Wrapping the work in `Observable.defer` and scheduling it with `onIo` moves both the parse and its failures into the stream and off the main thread. I considered keeping the synchronous parse and catching exceptions into `Observable.error`. Deferring is simpler and also covers any other exception thrown during the build.

Inside the deferred block, I'll call `commService.post(url, jsonBody(null, fields))` directly rather than going through `post(url, fields)`. The page wants the server's original text back, per the method's doc. I'd rather the raw service call produce that text than rely on whatever the shared `post` helper adds; what that helper does beyond building the body still needs a check. The Base64 fallback, the stripping of `url`, and the parsing of a string-valued `data` field stay as they are.

Tests should pin down the request fields. `applyForSellCard` should send only `asCode`, `verifyPassword` should send `type` and `money`, and `requestWithdraw` should send `isBat`, `amount`, `code` and `openId`. For `postData`, nothing should happen until subscription; a bad Base64/JSON string or a missing `url` should arrive as `onError`; and fields from a nested `data` object should reach the body while `url` does not.